The connection record keeps the device's model label in a field called "address" and its firmware revision in one called "name". Anyone reading or extending the BLE code is misled by this. The stored values should go under names that match what they really hold, and behaviour should not change.

Right now the GATT callback reads the model number characteristic and stores it through setAddress. It then calls readNameCharacteristic, which actually reads FIRMWARE_REVISION_UUID, and stores that result through setName. handleProductType also overwrites the label through setAddress. getCurrentModel reads getAddress, and getCurrentAddress returns the firmware revision. The service's own comments have to explain all this, which shows how confusing it is. The data flow is correct. Only the names are wrong. So I rename the fields and accessors in BleConnection to model and firmwareRevision, and rename the read helper and the current-connection accessors to match. I am not adding new fields next to the old ones.

In the callback, the logic stays the same: the "ZW-B01" readiness check, the product-type query, and the read order. Any other callers of setCurrentName or getCurrentAddress probably need updating too, and I still need to check for them. In the same area, the response-matching check compares cmdId against getLength() when it should use getCommandId(). A test should confirm that the model string, and any product-type override, come back through getCurrentModel, and that the firmware revision comes back through its own getter.